Input validation in the reward red packet amount field misbehaves after it corrects the text. Typing a leading "." or a second invalid character can leave the wrong text or a wrong cursor position, and might even crash. Each correction should fully settle the field.

The text watcher checks the amount in order. If the text starts with '.', it sets "0" plus the text and moves the selection to s.length + 1. It then fills a StringBuilder `temp` from the characters of `s`, and if `temp.length > 1` it drops the last character. Finally it trims the text to two decimals. After the first two corrections nothing stops the run, so the later checks keep working on `s` as it stood before the `setText`. They can call `setText` and `setSelection` again using lengths that no longer match the field. Probably that explains the wrong results, and an out-of-range selection is possible.

I want to return right after each correction. `setText` most likely fires the watcher again on the new text, so that pass still runs the rest of the checks. I'd rather do that than recompute `s` by hand, since the nested call already does it. A test should cover three inputs. Typing "." should give "0." with the cursor at the end. Entering an input that makes `temp` longer than 1 should drop just the last character. "1.234" should still become "1.23".